MonthDetailsActivity has some needless conversions. The month totals are turned into strings and parsed back into doubles before they are rounded. The year label for the previous or next month is copied into a temporary string and then converted to a string a second time. This noise makes the code harder to read and adds allocations for no gain. I want the code simplified so that the displayed totals, the balance, and the month and year headers stay exactly as they are now.

Today the summary code takes the inflow and outflow totals from Operation.calculateTotalInflow and calculateTotalOutflow. It builds a String from each Double with toString, parses that back with Double.parseDouble, and passes the result to MyUtils.round. The balance is handled the same way. Double.toString and parseDouble round-trip exactly, so the parsed value equals the original. That makes the detour a no-op, and I can pass the Double to MyUtils.round directly. The existing comment about the balance coming from the unrounded totals still holds, because totalBalance is still totalInflow minus totalOutflow before rounding. The rounded values assigned to the fields that drawTiles reads do not change either.

In the onClick branches for the previous and next month, the year text goes through a local String that then has toString called on it again. The local adds nothing, so I can set currentYear directly from previousMonth.getYear().toString() and nextMonth.getYear().toString(). The month text from MyUtils.getMonthString is left alone.

The same string round-trip pattern appears in MainActivity's totals. I'll apply the same cleanup there and in other spots with redundant wrappers or temporaries, such as String.valueOf around concatenation, casts on adapter items, and return-through-a-variable helpers in MyUtils. None of these should alter behaviour. One edge case is a null total, which would throw a NullPointerException both before and after, so behaviour there is unchanged. A quick check would confirm that totals such as 10.004 and 5.006 still display 10.0, 5.01 and a balance of 5.0, and that moving to the previous or next month across a year boundary shows the correct year.